Delivery-sign records loaded from the local database show wrong data. Every entry gets the label codes of a hard-coded arrive sheet, "0001", instead of its own. The goods total, two-in-one quantity and parent waybill number also come from the wrong columns. Each record should carry its own values.

In the cursor loop that builds each sign entity, the arrive sheet number is read from column 13. But the label codes are fetched with the literal "0001", so every entity gets the same serial codes, probably left over from testing. The fix is to pass the same column-13 value that already goes into setArriveSheetNo. That keeps the lookup tied to the row, rather than holding on to any constant.

The later columns are also off by one. Column 18 is already used for setIsRetrunGoods, but setGoodsQtyTotal reads it again with getInt. That shifts the two-in-one quantity and the parent waybill number down one column as well. I'm moving those three reads to 19, 20 and 21. Before I do, I still need to check the SELECT's column order to confirm those positions. A test should load a couple of rows with distinct arrive sheets and quantities, then check that each entity's label codes, totals and parent waybill match its own row.